On the foster pet-info form, when saving fails (for example because the pet photo cannot be uploaded), a "保存失败" toast appears, but the waiting dialog stays on screen. The user cannot correct anything or try again without leaving the page. After a failed save, the waiting dialog should close and the form should be usable again, so a second save can succeed. The foster UI test should also confirm that each class on the intro page shows its discounted price before its list price. For the small-dog class that is "68.0" and then "￥80".

In FosterOrderInfoActivity the save call passes two callbacks. The success path toasts "保存成功" and finishes the activity. The onError path only toasts "保存失败". The wait dialog is presumably shown before the request starts, and nothing on the error path dismisses it. So a failed upload leaves a modal spinner covering the form. The fix is to call dismissWaitDialog() in onError before the toast. I won't move the dismissal into some shared completion hook. The success path finishes the activity anyway, and a one-line change in the error branch keeps the rest of the flow as it is. Whether the success path already dismisses the dialog before finish() is worth a look, but it is not part of this problem.

To make the failure happen in the FosterTest flow, I get the photo adapter from fosterOrderInfo_imgRv and read the first LocalMedia's compressPath. I keep that file's bytes and then delete it, so the upload has nothing to read. That assumes the upload really errors on a missing file rather than sending an empty body, which I should confirm in the upload code. After clicking save, the test waits for the latest toast to read "保存失败" and asserts that ShadowDialog's latest dialog is no longer showing. That assertion is the actual regression check. Then it writes the bytes back and clicks save again, so the existing happy path continues unchanged and shows the form recovers.

While I'm in this test, I'll also check the intro list rendering. On the row showing "小型犬(10kg以下)", tv_true_price then tv_old_price should read "68.0 ￥80". That fixes both the values and the order, discounted first and list price second. This needs assertFalse imported next to the existing assertions.